The parcel creators call SafeParcelReader through one-letter methods (E, u, m, j, D, l). These names say nothing about what each call does, so the field-reading loops are hard to read and review. The calls should use names that describe what they do.

In NestedArrayCreator.createFromParcel the loop is easy to follow, but the calls are opaque. E is called first on the parcel and gives the end position. u reads a field header. m pulls the field id out of that header. j builds an Entry array through Entry.CREATOR. D is used in the default branch. l takes the parcel and the end position after the loop. Only id 2 has a case, so without it the array stays null. None of this shows in the method names. The fix is to rename the reader methods themselves: validateObjectHeader, readHeader, getFieldId, createTypedArray, skipUnknownField and ensureAtEnd. Adding comments at each call site would not help, because the same calls repeat across many creators.

The rename has to reach every caller at once, or the build breaks. That includes FileArrayHolderCreator, ItemArrayIntPairCreator, BundleCreator, PhotoSetCreator, ItemBundleCreator and the others. Those also use f, now createParcelable, and w, now readInt. ItemBundleCreator uses fully qualified calls, but a plain text search for the short name would still find it. Behaviour must not change. A test should round-trip a NestedArray with and without field 2. It should also include an unknown id, so the parsed result and the final parcel position stay the same.